Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the bill screen from a signed-in home page. Others read a TextView's text, type into a TextView, and report which child the screen's main ViewFlipper is showing. The copies drift: some take Activity, some take BillSummaryActivity, and the wait differs. These helpers should live once, in the shared test host, so every test uses the same definitions.

Right now AutoPayTest, BillSummaryTest and PaymentTest each open the bill screen the same way. They sign in through Screens.signedInHome with remember-me off, click R.id.iconBilling on the home page, and cast what Screens.next returns to BillSummaryActivity, passing their own WAIT. AutoPayTest, BillSummaryTest, PaymentTest, NotificationActivityTest and SessionTest also carry private text helpers, and some of them have shown and type as well. PaymentTest's versions take BillSummaryActivity instead of Activity. This is duplication with slightly different signatures, so I move all of it into Screens, where signedInHome and next already live.

I add bill(user, password), text, type and shown to Screens as public statics taking Activity, so every caller fits. I spell out com.pelvatix.myverizon.activity.R because the file's own R import probably refers to something else. I need to check that iconBilling and flpMain resolve from there. Each test's WAIT constant isn't available in Screens, so bill uses an explicit 15000 wait. I should check that this matches the WAIT the tests used.

The tests then drop their copies and any imports that become unused, statically import the helpers, and call Screens.bill. BillSummaryTest's bill() and PaymentTest's payBill keep their shape but delegate. No new test is needed; the existing suites passing unchanged is what proves the move.